In the scene's two bullet-firing paths, a local integer called `temp` holds the signed value that decides which side of the player a bullet spawns on and which way it travels. The name says nothing about its purpose, so anyone reading or changing the shooting code has to trace the flip check to learn what it means. The local should get a name that says it carries the shot's horizontal direction. Firing must behave exactly as it does now in both paths, and so must the nearby explanatory comment.

Both shooting branches work the same way. When a free bullet is found, the code sets the local to -25. If the player is not flipped horizontally, it changes it to 25; if the player is flipped, the bullet sprite is flipped too. The value is then used four ways: as a pixel offset added to `player.getX()` before dividing by 32 to get the physics position in `setTransform`, as `initVelocity`, as the x component of `setLinearVelocity`, and as the argument to `startRotation`. In practice the variable is a signed facing direction with a fixed magnitude, and calling it `temp` hides that.

I'm renaming it to `direction` in both blocks and leaving everything else alone. I could pull the duplicated firing logic into a helper or split the value into separate offset and speed constants, but either would change the structure, and the task is only about readability. The two blocks keep separate variable declarations, so each one needs its own consistent rename, and I have to catch every use: the flip branch assignment, the transform, `initVelocity`, the velocity, and the rotation. I also need to update the comment above the first `setTransform`, since it mentions the variable by name. Its wording about the 25 px offset and horizontal velocity still holds, so only the name in it changes.

Because the new name is local to each block, it should not shadow or clash with anything, though I'll check the surrounding method for an existing `direction` before compiling. Nothing outside this file needs to change. No new test is needed for the rename itself. If a test exists or gets written, it should check that a shot fired while facing right spawns at +25 px and moves at +25, that a shot fired while facing left uses -25 and the flipped sprite, and that both firing paths match.